Clearing the quantity field in the mall breaks things. On a product's buy popup, tapping plus, minus or OK with an empty field either fails or sends an empty quantity onward. The pay screen needs the same care, and a failed order there, such as one with no network, should tell the user instead of going quiet. A product without a pos list should hide its "more" row, and a paid order should open its pay detail once only. These paths should be covered by tests so an empty field always counts as 1.

In the detail activity, the plus and minus listeners call Integer.valueOf on the field's text. An empty field therefore throws a NumberFormatException on the main thread. The OK handler only checks that numberEditView is non-null and that getText().toString() is non-null, which is always true. So an empty field goes to MallPayActivity as an empty "number" extra. I am making an empty field count as 1 in all three places, using a length check on the field. Keeping the minus floor at 1 means an empty field followed by minus writes "1", and an empty field followed by plus writes "2".

Most of this work is pinning it down in MallTest. In the detail test, I clear the field before each of plus, minus and OK, then confirm the started activity gets "number" set to "1". The same test checks that product "2" has lin_gengduo set to GONE, since that product has no pos list. The "more" row logic near setNewData still needs a look to confirm it hides in that case.

The pay screen probably parses its quantity the same way, so it needs the same empty-as-1 fix. I will check that separately. The test clears the field, taps plus, and expects "2" and a tx_price of "119.8", which shows the total follows the quantity. For the failure path, I point OkHttpProcessor.BACKEND_PROPERTY at a closed local port and tap buy. The test then waits for a toast. I am only asserting that some toast appears, not its wording, because I don't want to fix the message text in the test.

The existing payment test ends once the first PayDetailActivity starts. A second detail could still open after that, probably once the server reports the order as paid. So I will let the looper run for about a second afterward and assert that no further activity starts. This catches a double launch without binding the test to how the paid state is detected.